The career paths view model still calls its data "units": the LiveData field is `units`, the load method is `loadUnits`, and the dashboard's observer names its list `modules`. The data is really a list of `Career` objects. That mismatch confuses anyone reading or extending the dashboard. The names should say careers throughout, and the behaviour should stay exactly the same.

Today `CareerPathUnitsViewModel` exposes `MutableLiveData<List<Career>> units` and a `loadUnits(academyId, membersType, sortBy, compliance, start, search)` method. The success callback takes the list as `res` and posts it to `units`. In `CareerPathsDashboardFragment`, `onChanged` receives that list as `modules`, so three names describe one `Career` list. The class comment says loading is true while any "units task" runs. I'll rename the field to `careers`, the method to `loadCareers` and the callback parameter to `result`. I'll also update the comment. I'm leaving the class name itself alone to keep this change narrow.

Because the field and method are public, every caller has to change with them. In the fragment that means the `loadCareers` call, the `careers.observe` registration, the `onChanged` parameter, and the comments that mention `loadUnits` and the "units observer". Other callers of `units` or `loadUnits` probably don't exist, but I still need to search the project before I trust that. There is no logic change: the task list, error and loading handling, and the sorting all stay as they are. A compile, plus a quick check that the dashboard still fills after load, is enough.